In the perimeter list, a recycled row can keep showing the previous station's price. This happens when the new price has the same width as the old one. Prices shown in the list should always match the station they belong to, even when rows are reused while scrolling.

DigitalPriceView.setPrice only calls requestLayout when the value changes, because the width depends on how many digits the price has. If a recycled row gets a price with the same number of digits, the measured size stays the same. The layout pass then probably ends without the view being redrawn, so the old digits stay on screen. The fix is to also call invalidate inside the same price != mPrice branch. That way an unchanged price still costs nothing. I keep requestLayout, since a width change still needs a new measure. I put the fix in setPrice rather than asking the adapter to invalidate rows, because every caller of the view benefits that way.

The test in POIJobsTest builds one row through the list adapter and reuses it for each later position. For every position where the same view really comes back and its price differs, it clears the invalidation flag first and then asserts that the shadow reports wasInvalidated. It also requires at least one such change, so the check cannot pass without testing anything.